The list adapters across the app extend a library base class named c_2, take holders of type e_2, and set text through a method called b. These names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should use the library's descriptive names for the adapter, holder and text-setting call, with no change in behaviour.

EvaluateHeaderAdapter extends c_2. It passes R.layout.view_text_view_item and the data list to the super constructor. In convert it casts each item to MarketEvaluateType.ListBean and calls holder.b(R.id.name_tv, name). The single-letter types and method give a reader no clue that this is a recycler adapter base, a view holder, and a set-text call. The same pattern appears in the other adapters in this package, such as AreaListAdapter, CityAdapter, FleaTypeAdapter, GoodsPropertyAdapter, HistoryAdapter and ProvinceAdapter.

The library now exposes these as BaseRecyclerAdapter, BaseViewHolder and setText. I am changing the imports, the superclass, the convert signature and the call in step, not adding local wrappers. The override only compiles if its signature matches the renamed base class exactly. The cast and the bound view id stay as they are. setText has to return the holder, as b did, because GoodsPropertyAdapter chains two calls. Any remaining reference to c_2, e_2 or b elsewhere still needs a look. A test should confirm that name_tv shows the bean's name after binding.